The shared networking and session fields that the query classes read have names that don't match what they hold. The base service URL sits in a field called `nickName`, the platform type in `roleName`, and the logged-in session is reached as `UserSession.UserSession`. This makes the query code hard to read. Those fields are being renamed project-wide, and the term (academic year/semester) query must use the new names and keep behaving exactly as it does now.

The term query builds `termUrl` once, from `NetworkClient.nickName` plus "/wap/GetXnXq_JxRw.aspx". For the demo logins "stu001" and "tea001", or when `loginState` is "1", it returns a fixed JSON term. Otherwise it wraps the URL with `AppUtils2.toActionUrl` when `roleName` equals "java". None of the names say what they hold. The other education queries (campus, building, my courses) are moving to `staffUrl`, `eduPlatform` and `UserSession.current`, so this class has to follow or it will stop compiling once the old fields go away.

This is a pure rename, so the logic stays identical: the same demo-account checks, the same canned JSON, and the same "java" comparison, now against `eduPlatform`. The staff-record queries switch on `staffPlatform` instead, so I must not mix the two up here. `termUrl` is still a static initialised when the class loads, so `staffUrl` has to be populated before first use, just as `nickName` had to be. A test should check two things: a demo login still gets the fixed term string, and a non-demo session with `eduPlatform` set to "java" still goes through the action-URL conversion.